Many screen tests seed the fake backend the same way: they copy one row of a table several times under new ids so that a list fills more than one page. Every test spells out the same loop. I want that seeding said in one line per table, so paging tests stay short and consistent.

In ZgrFraTest, aFailedLoadMoreAsksForTheSamePageAgain deep-copies the first "jobers" row nine times. It gives each copy the id "9" + i and appends it to backend.table("jobers"), so the list can show 10 items and a load-more is needed. ZxsgFraTest, SjsFraTest, ZxOrderFraTest, MainActivityTest and the product-list tests carry near-identical loops. I'll put one helper on ScreenTest, copies(table, row, key, count), and have every test call it.

Some callers tweak the copies: one overrides "images" on the fourth copy, another sets "cid". So the helper returns the copies it added, as the same objects that went into the table, and the callers edit them afterwards. The product tests currently key on "90" + i, and the helper uses "9" + i. I should probably check that those productids don't clash with seeded rows. For ZgrFraTest the ids stay the same, and the JsonObject import becomes unused and goes. The existing assertions, such as waitForItems(list, 10), should keep passing unchanged.